Several Robolectric test classes each carry their own copy of the same small helpers. Each defines a way to get the shared question bank, and some also define a way to format a date some days from today or to read a TextView's text. The practice-lists test also keeps its own copy of the "host the home tab, tap an entry, return the started intent" routine, which the question-page tests already share. The duplicates are cleanup work waiting to drift apart. Each helper should be defined once and used by every test that needs it.

Right now PracticeListsTest extends AppTestBase and defines a private bank() and a private tapHome(int). Its tapHome builds a FragmentActivity, adds a Fragment_ExamSelect, runs pending transactions, idles the main looper, asserts the click via performClick, and returns getNextStartedActivity. PracticePageTest and PageMenuTest each have the same private bank(). ProblemServiceBankTest has start(), which does the same thing, plus its own day(offset) date formatter. PageTestBase holds text(Activity, int). None of these depend on anything specific to their class, so they belong in the base classes.

I'll move bank(), a dayFromToday(int) formatter and text(...) into AppTestBase as protected statics, so bank-only tests like ProblemServiceBankTest can use them too. PracticeListsTest will then extend PageTestBase instead. PageTestBase's tapHome currently calls home.onClick directly and assumes some test step already hosted the home tab. The practice-lists tests tap straight away, so tapHome needs to open the home tab itself when home is null. It should also switch to asserting performClick() so the click goes through the real view listener, which is what the old private copy checked. Calling onClick directly would skip that. The old private version also asserted that some intent was started. I still need to confirm that PageTestBase's started(...) does the same check, which it probably does since it is already imported with assertNotNull.

The imports that become unused have to go: FragmentActivity, Fragment_ExamSelect, ProblemService, RuntimeEnvironment, AppTestBase, and the Calendar, SimpleDateFormat and Locale imports in the bank test. The existing tests are the check here. The practice-list tests, the page tests and the bank tests should all pass without their own assertions changing, and tapHome should work whether or not openHome() was called first.